Several composable label and slot values across the ticket-assignment and related UI are named with opaque numeric identifiers such as lambda2076516660. Readers can't tell what each one renders or where it is used. Give them descriptive names so the code is readable and maintainable.

In AssigneeSelection, the cancel button passes content = lambda2076516660. That value is an internal @Composable RowScope.() -> Unit that draws a Text in AssignTheme.colors.primaryContainer with titleMedium typography. Its KDoc already says what it does, but the name is an unclear number. The same pattern probably appears in other screens: contact selection, the new-contact form, step 2 of group assign, add-to-wallet, the page header, and the contact selection dialog. I'll rename all of them together so the convention stays consistent.

I'm renaming rather than inlining the lambdas at their call sites. Keeping each one as a named internal val keeps its KDoc attached and leaves behaviour unchanged. The name assigneeSelectionCancelButtonLabel also distinguishes it from the other cancel labels, such as contactSelectionCancelButtonLabel and step2CancelButtonLabel. Because these values are internal, every reference inside the module has to be updated, so I still need to grep for leftover numeric names. Nothing visual changes, so existing screenshot or UI tests should pass untouched. A compile check is the main guard.